The network diagnostic report built from an HTTP channel sends the wrong figures. Its protocol field holds an error type, the latency fields hold timestamps, and socket_reused holds an unrelated flag. The report should carry the last request's real protocol, latencies, error, socket reuse and remote IP, so failures can be diagnosed.

Today the report fills the protocol, latency, socket_reused and ping values from whichever requestInfo field happens to sit nearby, and none of them mean what the key says. For example, sentAt becomes connect_latency, createdAt becomes total_latency and sourceType is passed as the ping target. The channel has no record of the request's figures in the report's own terms. I plan to give HttpChannel a public, final ChannelStats field that holds the last request's protocol, latencies, error name and detail, socket reuse and remote IP. The report will then read channel.stats, and the mapping will live in one place instead of in every caller.

CacheEventForwarder.onHttpEvent is where every event passes through. I will call stats.update(requestInfo) there, before the event goes to the delegate, and only when recordStats is set. That way the caller's callback already sees current figures. Because the update runs on every event, the stats mid-request are probably partial. With recording off, stats keeps its defaults. setRecordStats also carries a stray Javadoc about cache mode that belongs to something else. I will replace both comments with one that describes the stats. A test should check three things: that stats matches requestInfo after an event when recording is on, that it stays untouched when recording is off, and that the update happens before the delegate is called.